In the PAN selection list, the bank logo shown in each row follows a shared PAN view's number instead of the number typed into that row. Editing a row can therefore show the wrong bank's logo. Each row's logo should reflect its own entered card number.

Right now `updateLogo` reads `adapter.panView.getPanNumeric()`, one number shared across the adapter, and passes it to `logoLoader.showBankLogo` along with the row's logo image view. The watcher is per row (it holds a `holder`), but the logo lookup ignores that row's text. Every row's logo ends up tied to whatever `panView` holds, which is why the logos are wrong. The comment in `afterTextChanged` even says the logo follows panView rather than the row.

I'll take the number from the holder's own `getEditTextPan()` text and strip the dashes so `showBankLogo` gets only the digits, much as `getPanNumeric` probably did. I'll keep ignoring the debounced `value`. It's passed in as an Object and cast, and reading the field directly gives the row's current text whenever the debounce fires. Other separators, such as spaces, are not stripped, so I should check what formatting the field applies. A test should type different PANs into two rows and check that each row shows its own bank's logo.